Responses from the report client sometimes come back on a background thread, for example when the app runs under JVM-based tests. Callers update views straight from those responses, so they break or crash. Report callbacks should always arrive on the main thread, on a device and under test alike.

Right now `getReportClient` builds its Retrofit instance with only a base URL and an OkHttp client with a 10-second connect timeout. It sets no callback executor, so delivery depends on Retrofit's platform detection. On a real device that detection posts callbacks to the main looper. When the platform is not recognised, probably as under Robolectric, callbacks run on OkHttp's dispatcher thread. Callers such as the replay screen then touch views from that thread. I could make every caller hop to the main thread itself, but there are many callers and each could forget. Setting an explicit callback executor once, backed by a `Handler` on `Looper.getMainLooper()`, gives the same behaviour everywhere. `getMainLooper` is available from any thread, so creating the handler inside this synchronized lazy getter is fine.

The executor only affects enqueued calls. Synchronous `execute` calls still return on the calling thread. Other Retrofit clients in the project may need the same treatment, and that still needs a look. A test should open a finished lesson's replay against the stub servers and advance the main looper. It should then check that the ready hint and the total time "00:12" appear, which proves the response was applied on the main thread.